Logging calls in ParameterDao pass bare integers (5, 6) as the severity level to Logger.log. A reader has to guess what those numbers mean. The calls should name the severity (warning, error) explicitly so it reads clearly and matches the rest of the vocab package.

Right now ParameterDao calls Logger.log with 5 when an insert returns -1. It passes 6 in two places: when an update touches more than one row for oldName, and when a delete affects more than one row for name. Those values line up with Android's priority constants, where 5 is Log.WARN and 6 is Log.ERROR. So the fix is to import android.util.Log and use the named constants. The values stay the same, so behaviour does not change. I prefer the platform constants over private ones in the DAO, since other classes here repeat the same numbers. WordsHandler, WordsTableRow and DeckManager need the same replacement.

I am keeping the existing tag strings as they are, e.g. "ParametersHandler::delete" on the update path, even though they look mismatched. This change is only about readability. A test only needs to confirm that the levels passed are still 5 and 6.